Several live TV behaviours are broken. Typing a channel number and pressing Enter always shows the "not found" toast, even when a channel in the list carries that number, so number entry never tunes anything. After an error dialog is replaced by another, the old dialog's countdown keeps running and reloads the channel behind the new one. Pressing Back on the exit dialog should cancel it and resume playback. After the player is paused and resumed, it should play again and still react to remote keys. The live TV tests should cover all of these.

Today `endChannelInput` clears the input state, hides the input view and then always builds the toast for resource 2132082754. I don't know why that id is a bare number, but the tests already compare against `getString` of it, so I'll keep doing the same. It never checks the typed digits against the channel list, so a valid number like 102 ends in the same toast as an invalid one. The fix is to look up, before `inputDigits` is reset, the index in `playerViewModel.channelListState` whose channel number matches. If there is one, set `currentChannelIndex` and call `switchChannelWithEpg`, as a zap does, and skip the toast. Only a number that no channel carries gets the toast.

The existing `channelNumberEntryEndsOnEnterOrTimer` test expected the toast after Enter on 102, which encodes the bug. I'm reordering it. First, a lone 5 left to the timer must still end in the toast, with `numericInputActive` false afterwards; I reset `ShadowToast` after that check. Then 102 plus Enter must hide the input view and leave no toast. It must also request `channel/2`, and `currentChannel` must end up as number 102. Checking the backend request and the current channel proves a real tune happened, not just the absence of a message.

For error dialogs, the `ChannelCountdownTimer` started in the error path is not kept anywhere, so nothing can cancel it when the dialog goes away. I'll keep it in a field (`errorDialogTimer`) so dismissal can stop it. Whether every dismissal path really cancels it still needs a look. In the test, once the offline dialog has replaced the failed lookup, I count the `channel/1` requests, let eight seconds pass, and expect the count to stay the same.

The exit dialog case adds a first round to `exitDialog`. Back opens the dialog and a second Back cancels it. After settling, there should be no dialog and the player state should be "READY playing". The handling that resumes playback on cancel is in code I still need to check; the existing dialog assertions then run on a third Back.

For pause and resume, the `LocalBroadcastManager` registration of `channelReceiver` sits in `onCreateView`. The `onPause` comment says the receiver and EventBus are undone there, so after a resume the keys probably never reach the receiver. The registration should move next to the EventBus one so each resume registers once. `PlayerListener` should also clear `keepScreenOn` when paused. To test this, I drive the fragment with `setMaxLifecycle` to STARTED and back to RESUMED. Then I assert "READY playing", that key 1 lands in `channelReceiver.lastKeyCode`, and that the input view reads "1". Forcing the fragment's lifecycle directly isolates the fragment from the activity.

Finally, `MainActivity` no longer calls `init()` from `onCreate`; it runs from `onResume` only. The comment in `watch()` about the player showing once per onCreate and onResume is now wrong, so I'm dropping it. The `settle(4.0)` stays, since playback still needs time to start.